Some Kotlin UI code carries needless noise: redundant casts, throwaway local aliases, and an import that is only there for a cast. In NoticePublish2Fragment, tidy the tag-flow adapter setup so it reads directly, without changing what it shows or how it refreshes.

In NoticePublish2Fragment, the tag layout layout_personal_tl_persons is first copied into a local val roles, which is used only once to set the adapter. Inside getView, the FlowLayout parent is cast to ViewGroup? before it goes to LayoutInflater.inflate. FlowLayout is probably a ViewGroup subclass, so that cast is probably redundant and the ViewGroup import exists only for it. I can drop the alias, assign the adapter straight to layout_personal_tl_persons, pass parent as is, and remove the import. The cast to TextView on the inflated view stays.

What must not change is that TagAdapter wraps personBeanes itself. The existing comment says later clear/addAll plus notifyDataChanged depend on that same list instance, so the comment stays with the assignment, and personBeanes must still never be reassigned. Other screens get the same kind of cleanup, such as a duplicate findViewById lookup and fully qualified names. A quick manual check is enough: the tags still render usernames and refresh after the data reloads.